Question pages lose their content when the screen rotates or the app is restored after being killed: a page comes back with no question text, answer, type or number. Yes/no questions shown as a switch also misbehave. A stored "Yes" reopens unchecked, and when the user leaves the page, the answer given with the switch is not what gets kept. Rotating, or returning to the app, should show the same question with the same answer, and a switch question should show and keep exactly what the user chose.

Right now onCreate only calls super. The fragment's fields (mContent, mQuestion, mAnswer, mQuestionType, mQuestionNumber) are probably set by whatever builds a new page. When the fragment manager recreates a page after a rotation or process restore, it uses the empty constructor, so all of those fields come back at their defaults. I will write them into the bundle in onSaveInstanceState and read them back in onCreate. I guard the read with containsKey(KEY_CONTENT) so a bundle without our values leaves the fields alone. The sibling fragment class has the same onCreate, so it needs the same save and restore.

The switch has two bugs. In the view setup, only types 22 and 23 ever set selected. Every other type leaves the switch unchecked, and the comment there says so. I will add an else branch that sets selected when the stored value equals "yes", ignoring case. In onPause, the code writes getAnswer() to "evaluation-N" and then reads sp.getSelectedItem(). For a switch question the spinner is not on screen, so that value does not reflect the user's choice, and the rest of onPause probably acts on it. I will read the spinner only when sp.getParent() is non-null and otherwise fall back to getAnswer(). Checking whether the spinner is attached follows what is actually on screen, so I don't have to keep a second list of question types in sync.

The tests should pin down two things. First, both the evaluation screen and the measurements screen, once recreated, still show their first question. Second, when a question is forced to switch type and "evaluation-1" holds "Yes", the switch opens checked. Unchecking it and pausing should then leave the "No" the user gave, not a value from the spinner.